The transportation row binding does not fit the standard data binding setup. Its field-change hook has an unclear name and parameter order that does not match the framework's onFieldChange. It calls view helpers and text setters from packages the rest of the app is moving away from. It also cannot accept its variables by id, so generic binding code cannot set "selected" or "transportation" on it. It should behave like a normal ViewDataBinding again.

Today the class overrides a method called D that takes (localFieldId, fieldId, value) and always returns false. That is the same job the framework's onFieldChange does, but the name is unclear and the order of the last two parameters differs. I'll switch it to onFieldChange(localFieldId, value, fieldId) and keep the false return, since nothing here is observable. The divider and icon are updated through free functions setVisible and setImageRes from bindingadapters, and the labels through TextBindingAdapters. I'll move to the receiver-style extensions in the extensions package and to androidx's TextViewBindingAdapter.setText, so this binding matches the sibling bindings being converted the same way. The dirty-flag masks stay as they are: 0x6 for the divider, 0x5 for the icon and texts. The divider still gets selectedInverse.

The other missing piece is setVariable. Without it, anything that sets variables by id gets nothing. I'll route 37 to setSelected and 72 to setTransportation, return false for any other id, and return true otherwise. Those numbers probably have to match the generated BR ids and the ids passed to notifyPropertyChanged in the setters, so I still need to check that. The selected cast is to a non-null Boolean, so a null passed for id 37 would throw. Transportation stays nullable. A test should pin down that ids 37 and 72 return true and mark the binding dirty, and that an unknown id returns false. After executing bindings, the divider should follow the inverse of selected, and the labels should show the estimated time and the name.